Checking whether a server response succeeded is split between two utility classes: the API callbacks call CommonUtils2.parseResponse, while CommonUtils is used alongside it. Every callback should rely on one shared helper, so the success rules cannot drift apart between callers.

Today each callback's onSuccess gates its work on CommonUtils2.parseResponse(response). Examples are the accident-detail parse, the code-sent flag, the wallet refresh and the payment and deduction events. This file already imports CommonUtils for other helpers and imports CommonUtils2 only for that one call. Keeping two classes with the same helper invites the copies to diverge. I am moving every call site to CommonUtils rather than keeping CommonUtils2 as a second entry point or wrapper. Here that means switching the call and dropping the CommonUtils2 import, since CommonUtils is already imported. In most of the other callbacks the import itself changes.

I still need to confirm that CommonUtils.parseResponse takes a String and returns a boolean, and that it treats success and failure the same way CommonUtils2 does, including any side effects such as showing an error. The negated checks in RegSuccessCallback, PurseBalanceCallback and GetCodeCallback must keep their polarity. Before CommonUtils2 can go away, I have to search for any callers it still has. A test should pin down that a successful response returns true and a failing one returns false. It should also check that event-posting callbacks such as DeductionCallback and PaymentCallback post only on success.